The identification gateway's SOAP responses, both the fault responses and the normal ones, fail to build under a strict DOM implementation. It rejects the prefixed element names used in the response body because they have no namespace URI. These responses need to be produced again so that clients get a proper reply instead of an error.

In createFaultWithCode and the main response path, I get a new SOAPMessage from fac, then take its envelope and body and detach the header. After that, elements with prefixed names are added that carry no namespace URI. With strict error checking on, the document behind the SOAP part refuses these names, so building the response throws before anything is sent. The payment gateway builds its responses the same way, except that it keeps the header instead of detaching it, and has the same problem. It gets the same fix, and other servlets probably need checking too.

The cleanest fix would be to give every prefixed element a real namespace URI. That would change the wire format clients depend on, and it touches every element-creation call. Instead, I cast the SOAPPart to org.w3c.dom.Document and turn strict error checking off right after the message is created. This relies on the SOAPPart also being a DOM Document, which I should confirm for our SAAJ implementation. A test should build both a fault and a normal response and check that no exception is thrown and the prefixed elements come out as they do today.